Several local names in the profile screen are misleading. In MineFragment, the serialized profile sits in a variable called `toJson`, as if it were a function. The membership tier sits in a boolean-sounding `isVip`, even though it holds an integer that tells no membership, VIP and SVIP apart. Anyone reading or changing the VIP badge logic can easily treat it as a yes/no flag and break the SVIP branch. I'd like these names to say what the values are. Behaviour must stay exactly the same.

Today the level click handler serializes `mProfileBean` with `JsonConverter.toJson` into a local named `toJson`. It then puts that value, force-unwrapped, under "userInfo" before navigating to "/mine/level". In the profile-binding code, `bean.user_info!!.is_vip` goes into `isVip`. The code then compares it: `> 0` means some membership, `== 1` means VIP, and anything larger means SVIP. The same value also chooses the `openVip` button text. The name `isVip` reads like a Boolean, but the comments and comparisons show it is a tier code. That mismatch is the whole problem. The behaviour is fine, but the names invite mistakes.

I'll rename the JSON local to `profileJson` and the tier to `vipType`. Each use keeps the same expression and comparison, so the `> 0` and `== 1` thresholds, the images, the formatted expiry text and the fallback strings stay the same. I'm not touching the model field `is_vip`. It probably mirrors a server key used by deserialization, so renaming it would reach well beyond this screen. A broader cleanup, such as turning the tier into an enum, would change structure rather than just clarity, so it doesn't fit here. The same kind of renaming is going on in the neighbouring activities and fragments.

Every occurrence has to be renamed in its scope, including the `openVip` line further down, or the Kotlin won't compile. No tests should need updating. Any existing check should still see VIP for 1, SVIP for 2 or more, "未开通" text for 0 or below, and the same "userInfo" JSON passed to the level route.